The search filter screen and its related activities and fragments still call opaque names such as a(), f().a(), h() and r() instead of the standard support-library methods, and a few helper methods have unclear names. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Android support APIs and clearer helper names, with no change in behavior.

In SearchFilterActivity the toolbar is handed to a(mToolbar). Fragments are looked up through f().a(id) in resetFragments. Location state is restored through restoreLocationState. The nearby check asks ApiClient.isNetworkUnavailable. The short names are unclear, and they hide what is plainly setSupportActionBar and getSupportFragmentManager().findFragmentById. I swap each call for the standard support-library call, since those are the names anyone reading an AppCompat activity expects. The project helpers move to clearer names: restoreLocation and ApiClient.isOffline. Keeping the old names behind thin wrappers would leave two ways to say the same thing, so every caller gets switched at once.

These renames cross file boundaries. ResetClickListener uses activity.f().a(...), so it has to change in step with this class. ImageDetailActivity calls isNetworkUnavailable, and the fragments override a/d-style lifecycle methods and call h(). LocationActivity presumably needs restoreLocation renamed, and ApiClient needs isOffline. Anything still calling the old names would fail to compile, so I'll search the project for the remaining callers. The behavior must stay the same: nearby should still be refused when offline, and reset should still save both fragments' preferences. A test should confirm that the offline check still blocks nearby and that resetFragments still finds both fragments by their ids.